The user-list presenter no longer lines up with its contract. Its load method has a different name and takes a different request type than the contract declares, so the override does not hold. It also subscribes through an unclear call named b. I want the presenter and its contract to agree, with descriptive names for loading and for the view's success and error callbacks, matching the other list presenters.

Right now UserListPresenter overrides loadUserActivityList(PageRequest), but UserListContract.Presenter declares loadData(AttentionListRequest). The @Override annotation therefore points at nothing. On success the presenter copies result.getList() into a fresh List<IUserList> and passes it with result.getPage() to view.onSuccess. On failure it calls view.onFailure. The request is started with .b(...), which a comment in the point presenter describes as subscribing. I could bend the contract back to PageRequest, but the contract and PointContract both take AttentionListRequest. So the presenter should follow the contract. I'm renaming the contract at the same time: the load method becomes loadUserList, and the view methods become onListLoaded and onError, in line with the sibling presenters. The b call becomes subscribe.

BwCateringApi.getUserActivityList probably needs to accept AttentionListRequest, and that still needs a look. Every View2 implementation and every caller of the old load method has to be renamed too. The null-view guards stay as they are. A test should check that a successful response reaches onListLoaded with a list holding the same items as result.getList() and with that response's page. It should check that a failure message reaches onError unchanged, and that nothing is delivered when the view is null.